Pressing back on the add-product form, while the animation overlay from adding a product is still showing, crashes the app. The delayed cleanup tries to remove the overlay after the form's windows have already been closed. Leaving the form early should work without a crash.

When a product is added, AddProductActivity puts a view on the window manager with addView. It then posts a Runnable through a Handler. After three times anim_duration_addproduct_1, that Runnable calls windowManager.removeView(v) with no check. If the user backs out before that, the activity is destroyed and the system closes the activity's windows, which takes the overlay down with them. When the delayed Runnable then fires, removeView is called on a view that is no longer attached, and it throws. The simplest fix is to skip the removal when v.isAttachedToWindow() is false. I also extend the comment so it states that the form may already have closed the overlay.

Another option is to cancel the posted callback in onDestroy. That would mean keeping a reference to the Handler and the Runnable. The attachment check is more local. It also covers any other path that detaches the view early.

The test should go back before the overlay's time runs out: call onBackPressed, destroy the activity, close its windows through WindowManagerGlobal, then idle past the delay. It should then assert that there is no crash and that the product, here "Sea salt", was stored.